The listing screens' filter tabs have no coverage. These are the status tab on the new-house project list, the layout tab on the assignment list (Chinese), and the label tab on the global projects list. Each should open its drop-down, close it on a second tap, narrow the rows to the picked choice and send the matching column value. The new-house search check also needs attention: it can pass or fail on timing, and it never checks that a search with no matches clears the previous results. Stale rows after an empty search would mislead users.

The new-house search test types "harbour" into edit_search and waits until "Marine Gate, Richmond" is gone. Only then does it assert that "Harbour Point, North Vancouver" shows. That ordering assumes the old row disappears at the same moment the new one appears. If the list clears itself when the request goes out and refills when the response lands, the wait can end in the gap. The assertion then runs against an empty list. So the test is checking timing, not behaviour.

I want to flip it. The test should wait for the row it expects, "Harbour Point", and then assert with assertFalse that "Marine Gate" is absent. Waiting on the positive condition is stable whatever the adapter does in between. The check on the request's "search" column stays as it is. I also want the case the old ordering could never catch, a search that matches nothing. Setting the text to "harbourside" should leave no "Harbour Point" row behind. If the adapter only replaces its data when a response has items, that stale row would linger, and a user would see results for a query they no longer have.

The filter tabs need the same treatment on three lists. I mean to drive them through the shared filter helper in ResaleJobsTest rather than writing popup handling in each test. It climbs from the tab id to the first clickable ancestor, because the view around the radio takes the tap. It then checks that the popup opens and closes on a second tap, and then opens it again. The choices are tapped there and the popup must be closed afterwards. Reusing it keeps the open/close/pick expectations the same across the Vancouver, Toronto and listings tests.

For the new-house list, I'll pick "On sale" on radio_status and then wait for "Cedar Row, Surrey" to show and "Marine Gate, Richmond" to be gone. The last Project/List request should then carry status "2". The same test can also check that iv_white_back finishes the activity. On the assignment list in Chinese, "2室" on radio_status should bring in "Unit 310, Oakridge Lane" and drop "Unit 1507, Lumina Park". Project/GetForsalesList should then send bedroom "2". On the global projects list, reached through tv_more_global, "Investment recommendation" should show "Nimman Loft" without "Namba Parkside". ProjectsWorld/List should then send label "2". Each wait checks both conditions together, for the same reason as the search fix: the old row vanishing alone proves nothing.

The column values and row names depend on the fake server's fixtures. I still need to confirm that those endpoints return filtered rows for these column values. If the stubs ignore the column, the wait on the old row leaving will never succeed. The tab ids also need a look. The assignment and global lists reuse radio_status for what the user sees as the layout and label tabs. I should make sure the drop-down's option text matches exactly, including the Chinese "2室".

What the tests should pin down is this. The popup opens and closes on repeated taps on the tab. Picking an option closes it. The rows shown change to the filtered set, and the old ones go. The request carries the expected column key and value. For search, a query with no matches leaves an empty list, not the previous results.